The test card written for a player profile always has an empty equipment slot list, so tests cannot give a card equipment slots the way they already give it skill slots. Screens that show a lead card's equipment, such as the item and market screens, cannot be exercised with realistic data until that changes.

Card.write in this wire helper writes the card's fields in a fixed order. Just before the skill slots it writes a bare writeShort(0), which is the equipment slot list with a count of zero. The skill slots are already a configurable Fields field, skillSlots, whose default also writes a zero count. The simplest fix follows that same pattern. I add an equipSlots Fields field that defaults to out -> out.writeShort(0) and call it where the fixed zero is written now. I declare it next to skillSlots and update the doc comment to cover both, since each still writes its count first.

The defaults write exactly the same bytes as today, so existing callers see no change. A test like the action command one can now give the lead card 6 equipment slots and 8 skill slots and then check that the item and market screens open.